Resending a failed text message from the chat goes through a resend job that no longer lines up with the view model and analytics APIs of the other chat actions. Resending should reopen a resolved appeal, report the tap and any failure to the host, and retry delivery.

Today SendMessageJob.run calls viewModel.resetTicketStatus, emits SupportScreen.TapResendAlt with a named screen argument, and calls retryDelivery on retryMessageSendingUseCase with a RetryMessageHolder for the text. When the result is an ErrorResult, it emits SendMessageFailure carrying the exception message, and a null message becomes a string. The sibling actions (the file and image retry, delete, link open) are moving to analytics5.SupportScreen and to reworked use-case entry points. This job has to follow the same view model surface: reopenResolvedAppeal before sending, invoke on the retry use case, and positional arguments to emit.

I keep the order the same. The appeal is reopened first, the metric is sent next, then the retry runs inside the try, and the existing catch for Throwable stays as it is. The error text is still built with toString, so a null message still reports "null". The chat screen test now records events through an EventTracker. A test should resend a failed text and then assert that TapResendAlt is reported, and that a refused resend also reports SendMessageFailure with the server's message.